The desktop/companion client talks to the phone over the local sync server, but many of the calls it makes have no route yet. Customers (list, view, create, edit), customer orders, open orders, categories, expenses, loyalty settings, payment methods, menu permissions, business and store settings, a customer's paid debts, and stored images such as product photos and the logo are all missing. Those calls fail, so the client cannot show or edit that data. A separate bug: a request whose body the handler never reads can corrupt the next request on the same kept-alive connection. Both should work reliably.

Right now `serve` hands every request straight to `route` inside `runBlocking`. A handler that throws gets a 500 with the error's message. The body is read only when a handler calls `requestBody`, which reads exactly Content-Length bytes from the session. The route table only knows GET and POST. So any PUT, and any path outside the current list, falls through to whatever the table's fallback is. The client already expects endpoints for customers, customer orders, open orders, categories, expenses, loyalty settings, payment methods, menu permissions, business and store settings, paid debts per customer, and images.

The body bug comes from reading lazily. If a POST or PUT reaches a handler that answers early, for example with "not found" for an unknown id, the body bytes stay in the socket. NanoHTTPD keeps the connection alive, so it parses those leftover bytes as the start of the next request, and that request breaks in confusing ways. The fix belongs in one place, not in each handler. `serve` should always consume the body before routing.

I could pass the body into `route` and then into every handler. That would touch every handler signature, including the many existing ones that never look at a body. Instead I'll read the body at the top of `serve` into a per-request map, and keep `requestBody` as the accessor handlers already use. It returns the stored text, or falls back to a fresh read if there is no entry. The old reading logic becomes a private `readBody`. The map is an `IdentityHashMap` keyed by the session object, because I don't want to rely on how sessions define equality. It is wrapped with `Collections.synchronizedMap` because NanoHTTPD probably serves connections on separate threads. The entry is removed in `finally`, so a throwing handler doesn't leak it. A side benefit: a handler that calls `requestBody` twice now gets the same text instead of blocking on an empty stream. A missing Content-Length still reads as "", and a negative one is clamped to zero as before.

For the new routes I add a `put` flag alongside `get` and `post`. The order of the `when` branches matters. The exact `/api/customers` match comes before the `/api/customers/` prefix, and because the path's trailing slash is trimmed, the two don't collide. `/api/customer-orders` doesn't start with `/api/customers/`, so it doesn't fall into the customer branches. The new `/paid` check sits after `/unpaid`, and since the slash is part of the suffix, an unpaid URL doesn't match `/paid` anyway.

The handlers need a few things from the server. Settings and images need the application context, so I keep it as `appContext` and open the database from it instead of computing `applicationContext ?: context` twice. The image handler resolves the decoded path against `appContext.filesDir` and serves only files under that directory. Customer orders need a `customerOrderDao` accessor like the other DAOs. The handlers themselves go in separate extension files, as the existing ones probably do.

Tests should pin down the connection behaviour. Send a body to an endpoint that answers without reading it, then send a second request on the same kept-alive connection; the second must get its own correct response. Each new route should answer for its method. PUT on a customer should update it. An image under the files directory should come back with its bytes and MIME type, while a path resolving outside that directory should get the not-found error.